Several activities still subscribe to button taps through the static `RxView.clicks(view)` call from rxbinding3. These call sites should use the library's Kotlin extension style, so they match idiomatic rxbinding3 usage and stay consistent across the modules. Throttling and click handling should behave exactly as before.

In VoiceSetListActivity, the `butSet` button's taps come from `RxView.clicks(findViewById<QMUIRoundButton>(R.id.butSet))`, followed by `throttleFirst(1, TimeUnit.SECONDS)`. rxbinding3 is the Kotlin flavour of the library and exposes `clicks()` as an extension on View, imported from `com.jakewharton.rxbinding3.view.clicks`. So I swap the `RxView` import for that function and call `.clicks()` on the found view. The operator chain after it stays untouched: the one-second throttle and the subscriber behave the same.

The same pattern shows up in LockPairActivity, ConnectInspectActivity, AddHouseholdActivity, GatewayInfoNewActivity, SetTimeActivity, GatewayAddNetActivity and Curtain1Activity, and probably in other files too. I'm converting all of them together so the `RxView` import is gone wherever `clicks` is used. Any file that still calls other `RxView` members needs a separate look. There's no logic to unit-test here. The check is that everything compiles and that a quick tap still fires once per throttle window.